The editable's change notifications report the wrong information. When a span is removed, the listener is given its start and end only after removal, so it gets positions for a span that no longer exists instead of where the span actually was. When text is replaced, the edit is classified against the length after the change, so typing at the end of the text is reported as an insert rather than an append, and other ranged edits can be misclassified. Listeners need the real span bounds and the correct kind of edit.

In removeSpan the code calls super.removeSpan(what) and only then asks getSpanStart(what) and getSpanEnd(what) for the listener. Once the span is gone those lookups no longer describe where it was, so onSpanRemoved gets meaningless positions. The fix is to read both bounds into locals before the super call and pass those. The comment that claims positions are read after removal has to be rewritten to say the opposite.

replace has the same ordering problem. super.replace runs first, and every length() comparison that follows sees the new length. Inserting "c" at 2 in "ab" leaves length 3, so start == end == 2 differs from length() and the edit lands in INSERT, though it is really an append at the old end. The RANGED_REPLACE test, which checks length() == 0 and whether start and end equal the length, is skewed the same way. I could move super.replace after the classification. That would change what onBeforeReplace and onSync see, and the existing contract is that callbacks observe the post-replacement text. So I keep the call order and only capture oldLength = length() before super.replace, then compare against it. The DELETE_START check does not touch length and stays as it is. The comments need updating to say the length checks use the pre-change length and that the "ab" example is an APPEND.

Tests should pin these cases. Appending at the end of "ab" fires onAppend(2). Inserting in the middle fires onInsert. Replacing into empty text, where oldLength is 0, still goes to onRangeReplace. Removing a span set at 1..3 passes 1 and 3 to onSpanRemoved.